The shared preferences helper no longer builds. The app's configuration type has been renamed to `SiteSettings` and moved into `app.site`. The JSON mapper holder now exposes its mapper under a different name. The helper still refers to both old names.

Separately, the login and logout flows need somewhere durable to keep the consumer id, the session token, whether the profile has been synced and whether the user is logged in. On logout they also need to wipe stored notifications and messages. Settings already on users' devices must keep loading after the update.

Today `getAppConfiguration` reads the JSON string stored under `appConfigurationKey` and parses it into a map through `ConfigMapTypeReference`. It then wraps the result as `new AppConfiguration(context, Configuration.get(...))`, using `JsonMapperHolder.INSTANCE.mapper`. Any failure is logged and null is returned. `saveAppConfiguration` takes an `AppConfiguration`. If its configuration map is empty, it removes the key; otherwise it writes the serialized map. A serialization failure is logged and the old value is left in place. Both paths depend on the old class name and on the old mapper accessor. The `SiteSettings` class already reads through `JsonMapperHolder.OBJECT_MAPPER`, so this file simply has to follow: it imports `app.site.SiteSettings` and uses `OBJECT_MAPPER` in both places.

I am keeping the method names `getAppConfiguration` and `saveAppConfiguration` and the key `appConfigurationKey` as they are. Only the types change. Renaming the methods would ripple into every caller for no gain. Changing the key would orphan the configuration already stored on devices. The constructor comment warns that a different file name starts from an empty preferences file, and the same logic applies to keys. I am also not adding an alias for the old mapper accessor in the holder. The rest of the code base is moving to `OBJECT_MAPPER`, and a second name would only invite drift.

For the new session state I am adding keys built the same way as the existing ones: the class name, a dot, then a short suffix. They are consumer id, session token, profile synced, logged in, notifications and messages. The logged-in constant is named `KEY_LOGGED_IN_FLAG`, unlike the lowercase "…Key" style of its neighbours. It gets no setter here, so callers probably read and write it directly through the preferences. The string setters treat null as "forget it" and remove the entry instead of storing a null, which keeps logout simple: pass null. Profile-synced is a plain boolean put. Clearing notifications and messages just removes their keys. Each setter uses its own editor with `apply()`, matching the single-value style elsewhere in the class. The writes are asynchronous, so an immediate read in the same process sees the in-memory value, but disk persistence is deferred.

Other code has to line up with this. The application class now imports `SiteSettings` and `ShowLogoutAlertRunnable` in place of the old settings and logout-task types. The logout path is probably where the null setters and the clear calls end up being used, and that still needs a look. `GeoFenceReceiverService` now uses `AppPreferences.fenceDwellPrefixKey` and reaches the underlying store as `preferences.preferences`. I need to confirm that both names exist in this class with enough visibility, because no part of this edit touches them. Any remaining callers passing the old configuration type to `saveAppConfiguration` must switch to `SiteSettings`.

On edge cases, `getAppConfiguration` still builds a fresh instance on every call, so callers must not rely on identity between calls. Corrupt JSON still yields null rather than throwing. Saving an empty configuration deletes the entry, so the next read returns null, and that contract is unchanged.

Tests should pin down several behaviours. A non-empty `SiteSettings` saved and read back returns equal configuration contents. Saving an empty one makes the next read return null. A garbage string under the configuration key yields null. Setting the consumer id or session token to a value and then to null leaves no entry. The profile-synced flag round-trips. The two clear methods remove their keys. The full key strings should be asserted as well, so that a later rename cannot silently drop stored user data.